In the text search wizard tests, two test classes (PanelThreeTest and TextWizardTest) each repeat the same steps to simulate the wizard dialog showing a page and then wait for the page to react. This duplication should become one shared test helper, so that both tests show pages the same way and later page tests can reuse it.

Right now PanelThreeTest and TextWizardTest both hide the panel, show it again, and then call SwingUtilities.invokeAndWait with an empty runnable. Toggling visibility makes the page run its show handling, which reads the tables. The empty invokeAndWait drains whatever that handling queued on the event thread, so the assertions on cbTable and cbColumn see settled data. TestModels already holds the shared fixture code, such as building a model with a dir URL and CONNECTION, so a static show(Component) helper belongs there rather than in a new utility class. I'll give it a short doc comment saying it mimics the wizard dialog.

The helper takes a plain Component because setVisible is all it needs, and declares throws Exception to cover what invokeAndWait can throw. It keeps the same three steps in the same order, so neither test changes behaviour. Each test swaps its three lines for a call to TestModels.show and drops its now-unused SwingUtilities import. There is no new behaviour to test. The existing assertions in both tests still confirm that showing a page loads the tables and columns.